In the songbook "same" screen, tapping the hot or new tab should swap the highlight, set orderBy, and trigger a list refresh. The refresh call currently uses an unclear short method name on the refresh layout. It should call the library's readable refresh API so the tabs clearly reload the list and the code stays maintainable.

Today each tab's click handler in SongbookSameActivity adds the orderBy parameter, "1" for hot and "2" for new, and then calls binding.refreshLayout.Z(). That name says nothing about what it does, and the same cryptic calls run through the codebase: Z() for refresh, K(false) for disabling load-more, and an unclear j_2 type in place of RefreshLayout. The intent here is an automatic refresh after the parameter changes, so I am switching to autoRefresh(), the named method on the refresh layout. I am not adding a new helper because the layout already exposes that call.

Other screens need the same rename at the same time, including MyFansFragment, MyFollowFragment, IdeaFragment, KaraokeSearchFragment and SongPopup, so the project compiles against one API. The highlight swap and the parameter values stay the same. A check should confirm that tapping each tab reloads the list using the matching orderBy.